The additional-fields view models expose their internals inconsistently. The validation status is a freely writable property that any caller can overwrite. Editor constructors and the view models' editor setter use parameter names that no longer match what they receive: a picker and a view model rather than a "fields editor" and a "field VM". Change detection is a function call in one place and state elsewhere. I want the field view model API tightened and made consistent so callers go through one clear entry point for each operation. Edit mode and saved-state behaviour must stay exactly as they are.

Right now EditModeHandler marks duplicated or invalid fields by assigning `fieldVM.validationStatus = ValidationStatus.Error("")` directly. The empty message only highlights the field, and the popup explains the error. In the branches for BooleanFieldVM, DateFieldVM, DatePeriodFieldVM, TimeFieldVM, SelectableListFieldVM and FaceListFieldVM it calls `vm.setEditor(editor = ..., visibilityCallback)`. Each editor is built with named arguments `fieldsEditor` and `fieldVM`. I am making the validation status read-only from outside and routing writes through a setter method on the view model, so the view model decides how a status change is published. Assigning to the property would no longer compile, so this handler has to call the method. The semantics stay the same. An empty Error is still set, and setting it twice for a duplicated id still just marks the same field again.

The renames follow what the arguments really are. The object passed as `fieldsEditor` acts as a picker for the editor. For BooleanFieldEditor it is a boolean picker, and the other editors take a generic picker. The second argument is the view model. The `setEditor` parameter becomes `newEditor`, which makes clear it replaces the current one. These call sites use named arguments, so every one of them has to follow the new names. It would be easy to miss a branch, so I'll check all six along with any other callers of these constructors.

Beyond this file, `isValueChanged` becomes a property, so `createSavedStateBundle` drops the call parentheses. `restoreState` narrows to internal. DateFieldVM's editor value type moves from `String?` to `String`, which probably needs a look at DateFieldEditor. Tests should confirm that a duplicated id still yields an Error status with an empty message. They should also confirm that each field type still gets its matching editor, and that saved state round-trips only changed values.